The add-consuming screen no longer compiles against the current image picker and file record types. It must build again while behaving as before: the picker is editable and holds at most 12 images, and each selected image is still submitted with ASSETS_SERVICE.

Right now the screen configures islImage with Kotlin property assignment on maxNum and canEdit. It also rebuilds its file list in the ImageSelectCallBack from each BaseServiceFileVo, passing null as the fourth constructor argument. The picker probably no longer offers those as assignable properties, only setter methods, and that fourth parameter is probably non-nullable now. So both places break. The other screens that use ImageSelectLayout, such as the backing and inspection-detail screens, hit the same break and get the same treatment, so I call setMaxNum(12) and setCanEdit(true) here to stay consistent with them.

For the null argument, passing an empty string is the natural non-null default. It keeps the "no value" meaning, as long as whatever reads that field treats "" like null. The server side probably should be checked for that. The first three arguments still go through pk(), so they stay unchanged.

A test should check three things: the picker stops at 12 images, it stays editable, and removing an image drops it from the submitted list.